The custom bottom navigation bar does not build against the published bottom-navigation badge library or RxJava. It imports classes from packages that do not exist there, and it calls methods by single-letter names that neither library offers. Some helper imports also point at the wrong packages. The bar should use the libraries' real public API so it compiles and stays readable. Dot and text badges, tab icons and colours, and the background drawable refresh should all behave as they do today. Readable calls matter because nobody can safely maintain the badge or tab logic in its current form.

Right now the bar builds its badges and tab items from types imported as `a`, `c`, `d` and `e_2`, and its async work from `g_2`. Several of these come from packages such as `g.d.a` and `k.b`, whose origin is unclear. The calls on them are just as opaque. For the dot badge it calls `z(0)`, `A(color)`, `k(gravity)`, `B(20, 20)` and `f()`. For the text badge it calls `A(2)`, `z(color)` and `l(false)`. Tab items get `l`, `m`, `h`, `k`, `i` and `j`, and the refresh chain uses `J`, `w`, `Y`, `M` and `T` with schedulers `k.b.x.a.b()` and `k.b.q.b.a.a()`. None of this matches the ashokvarma bottom-navigation or RxJava public API, so the file cannot build against those libraries. `BitmapLoader`, `TextResourceHelper` and `ThemeUtils` also resolve to packages that probably are not where those helpers live now.

I will map each call to its real counterpart by how it is used. The dot badge is a ShapeBadgeItem: it sets the shape to oval, sets the shape colour and gravity, sets a 20×20 pixel size, and starts hidden. The text badge is a TextBadgeItem: border width 2, a background colour, hide-on-select off, and it also starts hidden. On BottomNavigationItem, `l` and `m` become the inactive icon setters for a drawable and for a resource. `h` and `k` become `setActiveColor` and `setInActiveColor`, and both `i` and `j` become `setBadgeItem` overloads. Elsewhere, `h()` becomes `isHidden()`, `n()` becomes `show()`, `f()` becomes `hide()`, and `B(text)` becomes `setText`. In RxJava, `J` is `just`, `w` is `flatMap`, `Y` and `M` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `T` is `subscribe`.

I could rename every use site to the real class names. Instead I will import the real classes under the existing short aliases: `BottomNavigationItem as c`, `ShapeBadgeItem as d`, `TextBadgeItem as e_2`, `Observable as g_2`, and likewise for the loader and theme helpers. That way the rest of the file, which I am not rewriting, keeps resolving with the least churn. The `BadgeItem as a` import goes away, and `hide` loses its explicit `a` type and is inferred instead. Before removing that import I still need to check that nothing else in the file uses `a`.

A few details need care. `z(0)` only becomes `setShape(SHAPE_OVAL)` if that constant really is 0, and I should confirm that in the library. `setBadgeItem` is overloaded for shape and text badges, so `tabInfo.textBadge` and `tabInfo.dotBadge` must keep their concrete types for the right overload to be picked. Builder methods like `setGravity`, `hide` and `show` already return the concrete badge type, so the casts back to `d` or `e_2` are redundant but can stay. The flatMap lambda still returns `g_2.just(resourceMap)` and is wrapped in the existing `AppMethodBeat` i/o markers. Other files move along with this one, such as the new location of `TextResourceHelper`, and the image loader and theme util renames need to line up with them.

With the real schedulers, the order of work stays the same: icon drawables are loaded on the io scheduler, and `doRef` applies them on the main thread. The lambda still logs the current thread name, which makes this easy to check.

Tests should first confirm the module compiles against the published libraries. Beyond that, they should pin down that enabling the dot badge gives a hidden oval 20×20 badge at top-right, and that enabling the text badge gives a hidden badge with border width 2 that does not hide on select. Setting badge text should update the text and show the badge, and badge visibility should report through `isHidden`. Finally, changing an item should load drawables off the main thread and apply them on it.